Sharing from the friend circle screen can fail or share a broken picture. This happens when the share image could not be written to external storage, because the share still points at that path. The share should go ahead without an image when the file is missing. A failed save should not leave a partial file behind.

Right now the share flow calls saveBitmapFile(bitmap) and then hands oks.setImagePath a fixed path under Environment.getExternalStorageDirectory(). The comment there even says the image must exist on the SD card, but nothing checks that. If the save throws an IOException, saveBitmapFile only prints the stack trace. Then either no file exists or a truncated one remains at PicFilePath, and the share SDK is given a path to a missing or corrupt image.

I'll keep the path in a local variable and only call setImagePath when new File(imagePath).exists(), so the URL and text still share without the picture. In the catch block I'll delete PicFilePath, so a half-written file never passes that exists check. This probably assumes PicFilePath is the same path built in the share method, which still needs a look. A test should force the write to fail and confirm that the file is gone and that no image path is set.